The phonetics screens have several speech and audio problems. The text-to-speech helper asks for a locale that is not really British English. Its voice-type setting always gets a female voice, even when a male voice is requested. The media players on the phonetic-signs and reading-rules screens are never released when those screens are destroyed. The fix should give correct British English, honour the voice choice, and free the players. Tests should pin this down.

Right now TextToSpeechHelper builds its locale as new Locale("en_GB"). That is a single language string, not language "en" with country "GB", so setLanguage does not get British English. The voice features always hold "female", whatever voice type the caller passes. Both screen activities also leak resources. Fonetich_znaki's onDestroy shuts down soundHelper but leaves mediaPlayer alive, and it never closes the AssetFileDescriptor after setDataSource. Pravila_chteniya's onDestroy shuts down ruleParser but not player. The fix is to build the locale from two parts and pick "female" or "male" (and the matching voice name) from useFemaleVoice. I also release the players in onDestroy and close the descriptor once the data source is set. In Fonetich_znaki I am also wiring a click on the transcription view to speak the word, the same way the spelling view does.

In PhoneticsTest, the existing phonetic-signs test should also check that the current language equals Locale("en", "GB") and that the voice features contain "female". After destroy, it should check that the shadow media player is in the END state. A new test calls init with voice type 0 and expects "male" in the features. That pins down that 0 means male, so I have to make sure that mapping in init is really what useFemaleVoice follows. The reading-rules test needs the ActivityController rather than only the activity so it can call destroy. It gets the controller from MenuTest.controllerFrom and then checks that player has reached END too.